The plan fragments, including the view-progress overview, get their view-model factory, error reporter and main-thread handler by reaching into the application-wide component, and each one uses different provider names. They should instead take these from the activity that hosts them, all in the same way.

Today `injectDependencies` in `ViewProgressOverviewFragment` casts `applicationContext` to `MDApplication`. It then pulls `viewModelFactoryWrapper`, `contextProvider`, `mainHandlerProvider` and `pageStateProvider` out of `appComponent`. The sibling fragments do the same job with other names, such as `viewModelFactoryProvider`, `errorCallbackProvider` and `handlerProvider`, sometimes with explicit casts. That spread is why I want a single pattern for every plan fragment.

My plan is to cast the attaching context to `BaseActivity` and read `viewModelFactory` and `exceptionReporter` from it. I will build `uiHandler` directly as a `Handler` on `context.mainLooper`, since a main-looper handler needs no shared instance. This means a fragment hosted by anything other than a `BaseActivity` will throw a `ClassCastException` at attach, so I need to check the hosts. This fragment also set `networkManager` from `pageStateProvider`, and I am not keeping that assignment. I still need to check whether `networkManager` is used and where it should come from instead. A test should attach the fragment to a `BaseActivity` and confirm it receives the host's factory and reporter, and a handler on the main looper.